RangeFormatter now works on CellFormat2 and RowColInfo2, but RowColInfo2 gives it no way to push the formats of a span of rows or columns through its interning step. Without that, changing the format of whole rows or columns can leave un-interned or duplicate runs. It should be possible to run a row or column span through the formatter and end up with a tidy run list.

RowColInfo2 already applies format appliers over a first..last span via applyFormats, and range(first, last) probably splits runs at the boundaries so that each run lies inside or outside the span. RangeFormatter works on RowColInfo2 and CellFormat2 and calls internFormat on each run's format in mergeFormatsIntoRange. It still needs a way to have a whole span's runs rewritten through internFormat. I'll add formatRange: return early when first > last, walk from range(first, last) while info is non-null and startRC <= last, and set info.format to formatter.internFormat(info.getFormat()). Then call normalize(), because neighbouring runs may now share an interned format and should be merged again.

I'll also add formatLeadingRange, which for now just delegates to formatRange. Callers in the formatter still need a look to wire these in. A test should pin down that the span bounds are kept exactly, that first > last changes nothing, and that adjacent runs which become equal are coalesced.